The generic supplier interface in com.galleza.lovepiggy is named onKeyDown, which reads like a key-event callback and hides that it just supplies a value via get(). Rename it to ObjectSupplier throughout the project so the service registry, Suppliers helpers and callers read clearly.

The registry class setMessage keeps a static HashMap from names to onKeyDown<?> suppliers. Its synchronized registration method stores a supplier under a name, replacing any earlier one, and cancelAll looks the name up and returns get() or null. Nothing is wrong with that behaviour. The trouble is only the interface name: onKeyDown is a one-method supplier interface with a single get(), but its name reads like an event handler, which misleads anyone reading the field, parameter and local types here.

The change is a pure rename of the interface to ObjectSupplier, and this file needs its field, parameter and local variable types updated. The odd method names stay as they are, because callers use them. Other code has to change with it: Suppliers, ChannelManager, PreferenceStores, CacheManager, CampaignPresenter, the sub-interfaces ValueSupplier and Provider, and the Javadoc links. Any other users probably need a project-wide search. No test has to change behaviour. A compile of the whole project is the real check, plus a register-and-lookup test showing the method still returns null for unknown names.